Titles drawn through the auto-sizing text widget come out in the wrong colour. The colour that callers pass is meant for an outline around the title, yet the title text itself is painted in it. Titles should use their style's own colour.

Right now `Widgets.autoSizeText` hands its `color` argument straight to `Material.Text` as the text colour. At the call sites, though, that argument is the colour of an outline drawn around the title. So a title styled, say, light with a dark outline is painted in the dark outline colour, and the colour set on the `TextStyle` is overridden. The renderer does not draw a text outline, so the outline itself can't be drawn. The honest fix is to stop using that value as the fill. I'll pass 0L as the colour, which probably means "unspecified, take it from the style", the same as the other 0L argument already passed.

I'll keep the parameter and only rename it to `strokeColor`, and say in the doc comment that it isn't drawn. The signature, with its trailing `changed`/`defaults` arguments, has to stay the same for existing callers, so dropping the parameter isn't an option. One edge case is a style with no colour of its own. The title then probably falls back to `Material.Text`'s default colour, which still needs a look. A test should check that a title whose style colour differs from the outline colour it is given shows in the style colour.